The availableCoupon response only exposes a generic data list of coupons. The order screen also needs the usable coupons, the coupon already locked to the order, and whether one is locked. Without them it cannot show or keep a locked coupon, and cannot offer the right choices.

Today VMCouponModel maps only data, a list of Coupon, so the parser drops the available_list, use_coupon and sub_lock fields of the availableCoupon answer. The cause is simply that the model has no fields for them. I am adding them as plain fields with getters and typing the coupons as MCouPonModel, not Coupon. That matches OrderModel, which is gaining coupon_info and coupon_list of MCouPonModel, so the order and payment screens can handle both sources the same way. I am keeping data and its getter because callers probably still read it.

On edge cases, sub_lock is an int that defaults to 0 when the field is absent, and only 1 means a coupon is locked. use_coupon and available_list can be null, so callers must check for that. A test should parse a sample response, with and without a locked coupon, and check all three fields.